PayProgressFragment receives its status and PayApplyProgress in two ways: through fields set directly in newInstance and through the arguments Bundle. The fields read the Bundle only when the object is null. The arguments should be the single source of this state, so the fragment behaves the same whether it was just created or rebuilt by the system.

Today newInstance sets payProgressFragment.status and payProgressFragment.payApplyProgress directly and also puts both into the arguments Bundle. initSet then reads the Bundle only if payApplyProgress is null. A freshly built fragment therefore takes the fields and skips the Bundle. A recreated one takes the Bundle. The two paths can drift apart, and the arguments path only runs after recreation. I want one path: drop the direct field writes and always read "status" and "payApplyProgress" from getArguments() in initSet. Making the null check smarter would keep both sources, so I'm not doing that. The same cleanup applies to the sibling fragments, such as NoticeVoteFragment, OrderAlertFragment and PayCsmApplyListFragment.

Edge case: without the fallback, getArguments() must never be null. That holds as long as every caller goes through newInstance. Any direct constructor use would need a look. A test should create the fragment via newInstance, run it through recreation, and check that status and payApplyProgress match what was passed in.